The invoice-for-order Excel export response BO is moving from the general fsc bo package to the fsc pay bo package. The controller for invoice list query, export and download log must build against the relocated class so this feature keeps compiling and working.

This controller imports DycInvoiceForOrderExcelExportRspBO from com.zenronix.dyc.fsc.bo, next to its request counterpart DycInvoiceForOrderExcelExportReqBO and the bill query BOs. The response type is moving to com.zenronix.dyc.fsc.pay.bo, probably to group it with other pay-related types. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. I would not keep a copy in the old package, because two classes with the same simple name would invite confusion. The request BO stays in com.zenronix.dyc.fsc.bo, so only the response import needs to change.

The service interface and its implementation also import the response BO, so they need the same import change. Other users of the class across the project probably need a search too. Because the class keeps its simple name, nothing beyond the imports should change. Serialized field names are probably unaffected, but that still needs a check. The real test is a clean compile plus a request to the export endpoint that returns the expected response shape.